The welcome-back login dialog misbehaves in two ways. If the player taps its login button before the countdown runs out, the countdown still fires afterwards and the account logs in a second time. When a welcome-back login fails, the game's login listener is told either twice (when the server gives no answer) or not at all (when the reply cannot be handled), and the player can be left with no login screen. Each attempt should produce exactly one login, one result for the game, and a reopened login dialog on failure.

The countdown and the manual button both lead to the same auto-login: the button's click handler calls timer.onFinish() directly but leaves the timer running, so when the countdown ends, onFinish runs again and a second login request goes out. Calling timer.cancel() before onFinish in the click handler stops that. I also want dismissDialog to clear the dialog field after dismissing it, not just the timer, so later calls don't act on a stale dialog.

In onHttpResult the listener-notification block runs whenever sdkUserBehaviorListener is set, even when output is empty. The block after the try also handles a null or empty output by reporting failure and reopening the login dialog, so an offline attempt gets reported twice. I'll guard the inner block with a non-empty output check and leave the empty case to that shared path. The opposite problem is the empty catch. Any exception thrown while parsing skips the notification and leaves output non-empty, so nothing happens at all. One likely trigger is loginResult.getImpResultStatus().equals(...) when the status is null, which I'll rewrite as a constant-first equals. More generally, the catch should log the message through SDKLoggerUtil and set output to null, so any parse failure takes the same failure path. That is simpler than copying the failure handling into the catch.

Tests should cover three cases. First, tapping login while the server's answer is held back past the countdown must produce one login request. Second, offline, the listener must get exactly one result, the welcome-back dialog must close, and the login dialog must be showing. Third, a reply with a status and sid but no uid must give one LOGIN_TYPE_FAIRLY result and also reopen the login dialog.